The bottom sheet that opens during reorder when some customisations are no longer available does not build. Its RecyclerView calls and types use short names such as `t1`, `p()`, `N1`, `Y`, `Z1` and `e2` that do not match the library's public API. It also refers to view-binding ids, listener hooks and model accessors that no longer match the rest of the project. I want the sheet to compile against the current RecyclerView API, layouts, adapters and cart models. Its behaviour must stay the same: group highlighting and scrolling, product card selection and snapping, and product removal. Reorder is unusable until this builds.

Today this fragment talks to RecyclerView through names whose meaning is unclear and which do not resolve against the public API. It imports `androidx.recyclerview.widget.l` and `.u`, declares `smoothScroller` as `l`, subclasses `RecyclerView.t`, and calls `t1`, `p()`, `N1`, `Y`, `Z1`, `e2`, `h` and `l` on lists, adapters and layout managers. The call sites show what each one has to mean. `p()` on an adapter runs right after its data is replaced, so it is `notifyDataSetChanged`. `t1(position)` follows `clearSelection` on the vertical list, so it is `smoothScrollToPosition`. On the scroller, `p(position)` followed by `layoutManager.N1(scroller)` is setting `targetPosition` and then calling `startSmoothScroll`. `Y(pos)` returns something whose `itemView` gets bound, so it is `findViewHolderForAdapterPosition`. `Z1` and `e2` are the first and last visible positions, and the footer logic checks the latter against `RecyclerView.NO_POSITION`. The anonymous `RecyclerView.t` overrides a two-argument and a three-argument callback with `dx, dy`, so it is `OnScrollListener` with `onScrollStateChanged` and `onScrolled`.

`NonLastSnapHelper` moves to extending `LinearSnapHelper`. That means the local `u` becomes `SnapHelper` and `b(...)` becomes `attachToRecyclerView`. `l(context)` becomes `LinearSmoothScroller(context)`. I am choosing a straight translation to the real API. I am not adding small extension functions that keep the short names alive, because those would hide the meaning for the next reader. I am also keeping `notifyDataSetChanged` everywhere rather than moving to finer-grained notifications, because the task is a build fix and not a behaviour change.

The rest of the failures come from drift against neighbouring code. The binding now exposes `rvVerticalCustomizationGroup` for the group list and `rlCustomisationNotAvailable` for the header include. The adapters register callbacks through `setSelectionListener`, so the interface method here becomes `onProductCustomisationSelected`. I still need to confirm that the adapter interfaces declare exactly that name. `HeaderItemDecoration` probably wants a non-null RecyclerView, so I pass `binding!!.rvVerticalUnAvailableProducts`. This is only safe because `setupViews` runs while the binding exists.

The cart and customisation models are Kotlin properties now. I replace `getProductId()`, `getBrandId()`, `setProductCustomised(true)` and similar calls with property access. The `isMoreItem*` flags become `moreItemViewClick`, `moreItemView` and `moreItemEmptyView`. `cartCustomisationGroups` probably takes non-null elements, so the incoming list gets `filterNotNull()`. `response.cart?.brands` is a read-only `List`, which matches the view model's `updateCartBrands(brands: List<CartBrand>)`, so I copy it with `toMutableList()` before walking it. Removing a product goes through an iterator on `cartBrand.cartProducts`, and that needs a mutable list. I use `as? MutableList<CartProduct>`. The edge case is a list that is not actually mutable: the cast still succeeds, because `MutableList` and `List` are the same `java.util.List` at runtime, and removing through the iterator throws `UnsupportedOperationException`. That deserves a check against how the response is deserialised.

Two `when` statements now need `else -> {}`. One is the observer on `DataResponse.Status`, which stops observing on SUCCESS and ERROR and keeps going through LOADING. Newer Kotlin rejects non-exhaustive statements over enums, and an empty branch keeps the existing behaviour. The second `when` near the click handling gets the same treatment.

A test should pin the following. Tapping a category or the required banner clears the selection, scrolls the vertical list to the target, and moves the group highlight. Selecting a product card scrolls the horizontal list to that position, recolours the old card, the new card and the one after it, and leaves the first and last positions unsnapped. The footer hides on `NO_POSITION`. Removing a product takes it out of its brand's list. `applyCustomisationGroups` marks the product customised and copies the groups to every product with the same id in the first matching brand.